Some screens, including the picker in the shared two-argument composable body, build their fill-the-space modifier through the project's own `SizeModifiers.fillMaxSize` helper instead of Compose foundation layout's standard `fillMaxSize`. Every such call site should use the standard one, so sizing follows the library and there is one source of truth for it.

Right now the picker branch builds `pickerModifier` by passing the result of `SequenceBuilder.constrainAs(companion, pickerRef, …)` into `SizeModifiers.fillMaxSize` with a fraction of 1.0f. The same helper is used for full-size boxes, columns and images in several other composables. I want all of these to call the foundation layout `SizeKt.fillMaxSize` directly. I could instead make the local helper delegate to the library, but that keeps an extra layer that does nothing. Here I only need to import `androidx.compose.foundation.layout.SizeKt` and swap the call.

The arguments stay the same. The receiver is still the constrained modifier, the fraction is still 1.0f, and the chain order is unchanged, with `constrainAs` applied first and the fill on top. `SizeModifiers.width` and `height` are still used elsewhere, so only `fillMaxSize` moves. After the sweep I still need to check whether `SizeModifiers.fillMaxSize` has any callers left. A layout test should confirm that the picker still fills its constrained area and that the full-size boxes in the other screens measure the same as before.